The request codes that tie the dashboard's screens to the facades' result handling are bare integers: 1 for my trip request, 2 for an open trip request, 3 for my trip offer, 4 for my trip, 5 for an open offer, 6 for a new request, 7 for a new offer, 9 for an open regular offer. The same numbers are repeated in HomeFragment and in every test that drives processActivityResult. Nothing links a number to its screen, and a typo or a renumbering breaks the flow silently. Each code should have one named, shared definition, used by the fragment and the tests alike.

Today HomeFragment starts each detail screen with startActivityForResult and a literal code. MyTripActivity uses 4, MyTripRequestActivity 1, OpenTripRequestActivity 2, MyTripOfferActivity 3, OpenTripOfferActivity 5 and OpenRegularTripOfferActivity 9. The passenger and driver facades then act on the result in processActivityResult depending on that code. The tests call processActivityResult directly and pass the same magic numbers. In this test class that means 1 for accepting an offer on my request, 2 and 3 on the driver side, and 6 and 7 for new-request and new-offer results. The same holds in TripFlowTest, TestSupport and PassengerScreensTest. The numbers mean something only because the two sides happen to agree.

The simplest fix would be to leave the literals and add comments. That does not stop drift, and the existing comment about "request code 3" in startMyAcceptedTripOfferActivity shows how those comments end up repeating the number. A separate enum would not fit either, because startActivityForResult and onActivityResult work with ints. So I'll add named int constants to AppConstants, which this test class already imports for currentUser. The names will be SELECT_MY_TRIP_REQUEST, SELECT_OPEN_TRIP_REQUEST, SELECT_MY_TRIP_OFFER, SELECT_MY_TRIP, SELECT_OPEN_TRIP_OFFER, SELECT_NEW_TRIP_REQUEST, SELECT_NEW_OFFER and SELECT_OPEN_REGULAR_OFFER. Each keeps its current value so behavior does not change.

Two screens share a code on purpose. startMyTripOfferActivity and startMyAcceptedTripOfferActivity both use the my-trip-offer code and are told apart by the conversation's accepted flag. The comment there should describe the shared constant instead of the number. The facades' switch or if-chains in processActivityResult need the same constants. The launch of the new-trip screens, wherever 6 and 7 are used, probably does too, and I still need to check those places and the regular-offer paths. Any leftover literal would defeat the point. PassengerScreensTest needs a new import of AppConstants.

For the tests, replacing the literals with the constants is enough. DaoTest and TripFlowTest still exercise accepting offers and making offers through the driver and passenger facades. The emptied-form test still checks that the new-request and new-offer codes lead to the failure toasts. If a constant's value drifted away from what the facades handle, these assertions would fail, so they pin down the mapping.